The request classes' getMap methods build a local Map and then downcast it to HashMap on return, which causes unchecked-cast and raw-type warnings. I'd like these warnings gone, with each method returning its HashMap directly. The request bodies they produce should stay exactly the same.

In UserInfoRq.getMap, the local is declared as Map<String, String> but is built as a new HashMap. At the end it is cast back with (HashMap<String, String>) map, because the method signature promises a HashMap. The cast always succeeds, since the object really is a HashMap, but it is noise. Several sibling requests, such as AGInfoRq and AddChatBlackRq, are worse: they use the raw (HashMap) cast, which also produces a raw-type warning. The simplest fix is to declare the local with the same type the method returns. Then no cast is needed, and the java.util.Map import becomes unused and can go. Changing the return type to Map would ripple through the callers and probably the BaseRequest contract, so I'm not doing that.

Behaviour doesn't change. The same map gets the same puts, including the empty-map result after a JSONException and a null friendid being absent from the body. I'll apply the same edit to every request class that follows this pattern. For tests, a compile with warnings enabled should be clean, and getMap's contents should be the same as before for the same inputs.